The shared task executor runs background tasks one at a time, even on multi-core machines. Tasks should run in parallel, up to about twice the CPU count plus one, and idle threads should still exit when there is no work.

The executor is built with a core size of 0, a maximum of maxPoolSize and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded deque never refuses. With a core of 0 it starts a single worker so the queue is drained, and every other task waits behind it. The maximum of (cpuCount << 1) + 1 is never reached, so everything runs serially.

A bounded queue would push the pool past its core, but it changes ordering and makes rejectHandler fire under load. I prefer to set core and max both to maxPoolSize and call allowCoreThreadTimeOut(true), so the 30 second keep-alive still lets all idle threads exit. The queue stays unbounded, so rejectHandler probably still does not fire from saturation. A test should submit more blocking tasks than CPUs and check that up to maxPoolSize of them run at once. It should also check that the pool size falls back to zero after the keep-alive.